Opening a tutorial instruction page directly from a shortcut crashes. That path skips the course list, so the tutorial courses are never loaded, the instruction lookup comes back empty and building the page fails. The page should open correctly however it is reached. It matters because shortcuts are meant to take screen-reader users straight to a lesson.

The fragment is also hard to maintain. It uses unclear one-letter method names for arguments, host activity and lifecycle. It should use the standard fragment calls and the shared app context, like the neighbouring tutorial and shortcut fragments.

Right now `InstructionFragment.onCreateView` reads `course_index` and `instruction_index` from the arguments and asks `TutorialCourse.getInstruction` for the matching instruction. It never makes sure the courses have been loaded. `CourseListFragment` fills the cache when it builds its adapter through `loadCourses`. `onNextClick` here also calls `loadCourses`, but only when the user moves on. So if the page is the first thing shown, which is what happens when it is opened from the shortcut code, the lookup runs against an empty cache. The instruction comes back null, and the description loop further down throws, as the existing comment about the -1 defaults already warns.

The fix is to call `TutorialCourse.loadCourses(requireContext())` before the lookup. Since `loadCourses` caches, this costs nothing when the course list has already run, and the lookup does not depend on how the page was reached. I could instead make `getInstruction` load lazily, but it takes no context, so that would mean changing its signature or keeping a context in static state. Calling the existing loader at the top of `onCreateView` is the smallest fix and matches what `onNextClick` already does. I use `requireContext()` rather than `getActivity()` because a detached fragment then fails at that point with a clear error, not a null further on.

The same edit replaces the fragment's unclear method names with the standard fragment API. `p()` becomes `getArguments()`, `k()` becomes `getActivity()` and `r()` becomes `requireContext()`. The lifecycle overrides `g0` and `c` become `onResume` and `onCreate`. `layoutManager.j` becomes `setOrientation`, and `a0.a` becomes `Arrays.asList` for the course 2/3 check. `ShortcutListFragment`, `HomeFragment` and `CourseListFragment` are moving the same way. The base class needs to expose these names as real overrides, or `super.onResume()` will not reach the parent's behaviour. That probably holds already, but it is worth confirming on `TutorialFragment`.

The shared state moves from `ApplicationDelegate` to `AppContext`. The click handlers that launch WeChat for course 2 or 3 at instruction 0 now call `setWindowState` and `setWindowSubState`, replacing `setCourseIndex` and `setInstructionIndex`. The course 4 handler, which also goes home and finishes the activity, changes the same way. Those values exist so the tutorial can resume at the same point. Whatever reads them back still needs a look, to be sure it uses the same `AppContext` fields and treats them as course and instruction indexes. The null guard on `getInstance()` stays before every speak and launch call, so behaviour without the accessibility service running is unchanged. The `ApplicationDelegate` import is replaced by `app.prefs.AppContext`, in line with `ShortcutListFragment`.

Some edge cases remain. If `loadCourses` fails, `CourseListFragment` shows an empty list, and here the lookup would still be null. Arguments missing both indexes still default to -1 and still break the description loop. Neither is covered by adding the load, and both deserve a look of their own. `onNextClick` keeps comparing the next index against the cached course count, so the "没有下一课" notice still fires at the last course.

A test should open `InstructionFragment` with valid course and instruction arguments in a fresh process, without visiting the course list, and check that the view inflates, the course title is set and the introduction view is hidden. It should also check that clicking the icon on course 2 or 3, instruction 0, stores both indexes on `AppContext` before launching. It should check that `onResume` sets the "慧说读屏教程" title. Finally, previous from course 0 and next from the last course should each speak their notice and not navigate.